The paged sale-by-date report list calls `l(...)` on the RecyclerView and `b2()` on the layout manager. These names are unclear to readers and don't match the public RecyclerView API. Infinite-scroll paging should use the standard, readable scroll-listener and last-visible-position calls, the same way the other report screens do.

In `initAdapter`, the scroll listener is attached through `shiftList.l(...)`. Inside `onScrolled`, the check for the last row is `layoutManager.b2() == items.size() - 1`. After that it looks at `items.size() < 20` to decide whether another page can exist. The same `l`/`b2` pattern shows up in the other report fragments, such as the bill list, deposit, order history and stocktaking ones. So this is one consistent rename across every screen, not something special to this one. What the calls are meant to do is clear from how they are used: register an `OnScrollListener`, and read the last visible adapter position.

I'll use `addOnScrollListener` and `findLastVisibleItemPosition` and leave the paging logic alone: the size-minus-one comparison, the 20-row threshold, and the `EventTracker.trackAction` call. I won't switch to `findLastCompletelyVisibleItemPosition`. That would change when a page load fires. A test should confirm that reaching the last row of a full page requests the next page, and that a first page with fewer than 20 rows never does.